The task pipeline code defines its own future-like types, such as ListenableTask and the PendingValue wrapper, around values that are already Guava futures. Callers have to wrap and unwrap to cross between the two. The pipeline should use Guava's ListenableFuture and AsyncFunction directly, so it interoperates cleanly with Futures utilities.

Right now TaskPipeline keeps its DONE sentinel as ListenableTask.wrap(Futures.immediateFuture(null)). It hands that out through defaultInput(), which TaskFactory passes as the source future to each ChainedFuture it creates. The wrapper adds nothing, since the value inside is already a Guava future. It only exists because ChainManager.chain, ChainedFuture's fields and the Task interface are typed against ListenableTask. The factories have the same problem: they wrap Futures.submit and Futures.immediateFuture results in PendingValue.

I am moving the whole family over together. Task will extend ListenableFuture. ChainedFuture's fields and parameters, along with FutureTransform, will take ListenableFuture and AsyncFunction, so the pipeline speaks Guava natively. I am also renaming listenerOf to registryOf while I'm there. That way DONE becomes a plain Futures.immediateFuture(null) typed ListenableFuture<Object>, and defaultInput returns it unwrapped.

The sentinel is shared across every chain TaskFactory creates, so it must stay already-complete. Other callers of defaultInput and of the old types still need a look. A test should check that a chain built from createTaskFromFuture still fires its completion callback once the source completes.